Two calendar bugs need fixing. First, in the limud yomi table, the Previous Month button stays enabled when a learning cycle starts on the 1st of the shown Hebrew month. Pressing it goes to a month with nothing from the cycle. Second, the Hebrew date picker's month and day lists don't follow the year being shown. If the initial year range puts the picker in a non-leap year while Adar II is selected, the date stays invalid. Changing the year from one leap year to another also drops Adar II to Adar for no reason. Both should behave correctly and be covered by tests.

In HebrewCalendarView, changePreviousButtonEnable builds the 1st of the current month and disables Previous only if that day is strictly before minJD. When a cycle starts exactly on the 1st, firstJD equals minJD. "Before" is false, so the button stays enabled and leads to a month that holds only pre-cycle days. The right test is whether the 1st is after minJD: only then can the previous month contain minJD or later days. I'll flip the check to disable when it is not after, and update the doc comment to match.

In HebrewDatePicker, initHebrewYears sets jc's year straight to startYear + numShowYear. If jc is in month 13 and that year isn't leap, the date is invalid. The month and day pickers also aren't rebuilt for the new year. The year listener always steps month 13 back to 12, even when the new year is also leap. I could put leap handling in setDate, but initHebrewYears is what overrides the year, so it belongs there. Before setting the year, I'll step 13 to 12 only for a non-leap target. After setting np_year's value, I'll call setJewishMonth and setJewishDayOfMonth so both lists follow. In the listener, the step-back becomes conditional on getHebrewYear(newVal) being non-leap. A small static isJewishLeapYear helper built from Tishrei 1 of the year keeps this readable.

The tests should pin down three things. First, the table activity with a cycle starting on the 1st of this month has button_previousMonth disabled. Second, a picker set to Adar II 5787 and then given years starting at 5786 with offset 0 shows Adar, with the month picker's max value of 11. Third, driving the year listener from 5787 to 5790, both leap, keeps Adar II. Since the listener isn't public, I'll get it with ReflectionHelpers.